Three association lookups in CIM_UninterruptiblePowerSupply silently swallow any failure that is not a WBEMException, so callers get no sign that something went wrong. Errors such as unexpected runtime failures should reach the caller instead of disappearing.

In each of the three methods, the catch block checks whether the caught exception is a WBEMException and rethrows it. Anything else simply falls out of the catch, and the method carries on as if the lookup had worked. A null pointer or class cast problem while walking the iterator is therefore lost, which makes bugs very hard to trace. I plan to rethrow everything after the WBEMException check by casting it to RuntimeException. That cast is only valid if nothing else checked can escape the try body. That is probably true, but I still need to confirm that the catch clause and the try body allow no other checked exception. Wrapping each exception in a new exception would hide its original type, so I am not doing that.

The finally block still calls iter.close() on every path. A test should make the iterator fail with a runtime exception and check that the same exception reaches the caller. It should also check that close is still called.